Two things in DBUtils go wrong. The two knobstick clean-up routines delete the matching ids from the units table, not from the sent-knobstick table their query selects from, so unit rows can vanish and stale knobsticks stay. Also, agency detection reads ESB.SYSTEM.CODE from the environment, but the system code is configured as a JVM system property, so detection fails. Knobstick clean-up should leave units alone, and agency flagging should honour the configured code.

In both clean-up loops the code runs a select, walks the ids it returns, and for each one prepares "delete from vnpt_esb_units where id = ?". That delete is wrong: these routines clean up knobstick records, so the target should be vnpt_esb_sknobsticks. As written, every match can delete a unit that happens to share the id and leaves the knobstick row in place. The bug is the same in both methods, so both delete statements need the fix. I still need to check what each preceding select reads from, so I can confirm the two queries agree.

When a unit is loaded, it is marked as an agency if its centerCode matches System.getenv("ESB.SYSTEM.CODE"). Nearby code, such as Fixture and SynchronizeUnit, reads and sets this value as a system property, so the environment lookup usually returns null and no unit is ever flagged. I'll switch it to System.getProperty. The stray lastIndexOf call does nothing and can stay. Tests should cover three things: the knobstick rows get deleted, the units survive, and a unit whose centerCode equals the property is marked as an agency.